The URL fields in ServerConfig have misleading names such as userTemplate, ringtoneTemplate, profileTemplate and configTemplate. These names say nothing about what each URL is for. Anyone reading the failover logic in ApiClient cannot tell which server or storage a retry goes to. The fields should have names that describe their role, so the failover and config code reads correctly and stays maintainable.

Right now ApiClient builds its fallback URLs from two fields. When a URL contains "mp3", it rewrites "/ringtonestorage/" to "/ringstorage/" and swaps the host prefix for ServerConfig.profileTemplate. For "/minringtone/" and "/rest/" URLs it uses ServerConfig.ringtoneTemplate: it derives the domain from that URL's path, or replaces the prefix up to "/rest/" and appends "&error=true". The javadoc in ServerConfig already says what these fields really are. One is the failover storage base and the other is the failover content server. The names just don't match the comments, and that is the whole problem.

I'm renaming to match the documented roles: failoverStorage, failoverServer, defaultServer, defaultStorage, and so on. I'm not adding new fields or accessors, because a pure rename keeps behavior identical. Every reader has to move in step. That includes ApiClient, RingtoneController's replay tasks and their doc comment, MainApplication's config loading, AppPreferences and CommonInfo. Anything else still using the old names will fail to compile, which makes it easy to catch. A test should pin down that the "mp3", "/minringtone/" and "/rest/" rewrites produce the same URLs as before.